A couple of doc comments in this singletons class point at some outside body of code that readers don't have, instead of describing the class itself. They should say plainly what the code does, so the comments are self-contained and don't send readers looking for something that isn't there.

The class comment says which ComposeLambda kind each field holds is not found in some other code, and then says it is read off the buttons' actions and the labels' texts. The comment on closeIcon says its path data is missing from that same other code. In both places, only the second half tells the reader anything about this class. closeIcon really does build an ImageVectorImpl named "Filled.Close" with an empty ArrayList and caches it in the close field. So the honest description is "cached, without path data", and the class comment only needs the part about where the kinds are read from.

I'm only rewording the comments. I'm not filling in the icon's path data, because that would change what gets drawn and goes beyond tidying the text. Nothing about behaviour changes, so no new test is needed. It fits with the small cleanups nearby: dropping redundant local aliases in SceneAction and PlayerAction, an unneeded Function2 cast in SceneRendererTest, and clearer names in UpdateChecker.isNewer.